The route tests open the program the way Android starts it, from the launcher intent, and assume that the first screen is the map screen. The launcher now opens APIMain, which passes through the start page and its terms dialog before the map appears. So these tests no longer reach the map screen they drive. They should follow the launcher's screens to the map, as a user would. Nothing covers choosing a route's destination by "地图选点" either. The place picked there should go back to the map screen that is already running, not to a new one.

In the route test file, startMap reads the launch intent, builds whatever activity that intent names, and returns it after setup. That only worked while the launcher was the map screen. The launcher is now APIMain. It starts MainPage, which shows the full terms dialog until they are agreed, and only opens MapActivity once the Application's data is ready. Building the launcher therefore returns the wrong screen. The shared Launch helper is gaining toMap for this. It idles the looper, clicks the terms dialog's agree button, follows each started activity, and waits briefly while the start page waits for data, for up to 400 steps. I'd rather route startMap through that helper than build MapActivity directly. Building it directly would skip the real start path, which the other startup tests now follow too.

I also want a test for the map-pick path. It opens RouteActivity from the map, clicks end_layout, and builds the RoutePoiSearchNew it starts. It then clicks top_top_right in the first header view of the poilist_around list. The intent this starts should carry "intent" = 262. Robolectric does not deliver that intent to an existing activity by itself, so two checks take its place. The manifest should declare the target as LAUNCH_SINGLE_TASK, which is what makes Android hand the intent to the running map screen. The intent should then be delivered to the same MapActivity through its onNewIntent. I hold only the activity returned by toMap, with no controller, and onNewIntent is protected, so I'll call it through ReflectionHelpers. Building a fresh MapActivity from the pick intent would not test the point, which is that the living screen receives it.

After delivery, MapNaviState.getState() should have the 0x4000 bit set, showing that the map entered its point-picking state. The existing assertions about pending routes should keep passing once startMap reaches the map through the start page.